The setter methods across the attribute holder classes, such as BlankAttribute, ColorAttribute and ColorStyleAttribute, take parameters with an odd numeric suffix: setType(int type2), setColor(int color2), setBackgroundColor(int backgroundColor2) and so on. The names read awkwardly, differ from the fields they assign, and break the usual Java convention where a setter's parameter shares the field's name. I want every setter parameter in these classes to match the field it sets. Behaviour must not change. The point is readable, conventional code and cleaner IDE hints and generated docs.

Right now each setter in BlankAttribute takes a parameter named after its field plus a "2" and assigns it with this.field = field2. That covers type, size, index, color, numSize, numColor, numBgColor, numBorderColor, numRadius, numPadding and showUnderline. ColorAttribute has the same pattern in setColor and setBackgroundColor, and ColorStyleAttribute in setColor and setStyle. The code is correct. The suffix just adds noise, and the parameter hint an IDE shows a caller doesn't match the property name. Why the names ended up like this is unclear. The fix is to rename each parameter to the bare field name.

Every assignment already goes through this., so the renamed parameter shadowing the field is harmless: this.type = type still writes the field. The one thing to check is that no setter body reads the field without this. after the rename. These setters are single assignments, so that holds here. Getters keep their shape, including ColorAttribute.getBackgroundColor, which falls back to unsetColor when the value is 0. I'm not touching that logic. Parameter names aren't part of a Java method's signature, so callers, overrides and serialization are unaffected. Reflection on parameter names only matters if something compiles with -parameters and reads them, which probably isn't the case, but I'll search for it.

Other AttributeHolder subclasses likely share the same suffix pattern, so I'll sweep the whole family for consistency rather than fix just three classes. A test can be minimal: for each setter, set a distinctive value and assert the matching getter returns it. That confirms no assignment silently turned into a self-assignment of the parameter.